Our composable lambdas and coroutine bodies return the unit value through the unclear `Y1.x.a` reference rather than the standard Kotlin `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque symbol. Every such return in the drawing package should yield the ordinary Kotlin unit object instead, with behaviour unchanged.

In AppContent, the `h` and `f` entry points end every path with `return Y1.x.a`. That includes the early return when `index` is 4, which draws the settings icon. The same pattern appears across the package: ViewModelAction, ViewModelSetter, MyLocationClick, StrokeDrawer, ExportCoroutine, DrawTask and others. IconContent and ExportCoroutine also hold it in a local `Y1.x unit`. What `Y1.x` is, is unclear from its name. These functions implement interfaces that return `Object`, so callers only need some unit value. Returning `kotlin.Unit.INSTANCE` states that intent directly.

I'll import `kotlin.Unit` in each file and swap every return. Where a local variable holds the value, I'll retype it to `Unit`. I won't add a helper constant, because the standard singleton is already the clearest name. A caller might compare the result by identity against `Y1.x.a`, and that would break. That still needs a look. A test should check that these lambdas return `Unit.INSTANCE` and that drawing, settings toggling and export still behave the same.